The product detail screens set up their image pager skeleton loader in inconsistent ways. Each goes through a different helper from a loose `productvariants` package, and they hold the loader under a holder type that is being renamed. They should share one loader entry point in the app's UI package. The shared entry point keeps the skeleton setup consistent and lets the old helpers be retired.

Right now ProductDetailFragment2 imports ProgressControllerFactory from a bare `productvariants` package. When AppConfigUtils.isCustomLoader() is on, it builds its pager loader with ProgressControllerFactory.create(imagePager). The sibling ProductDetailFragment does the same job through VariantLoader.attachLoader. I want both to call SkeletonLoaders.forPager from app.ui.productvariants. The field type must change too. The skeleton holder used by ViewAnimators.attach and VariantAdapter.createAnimator is becoming skeleton.SkeletonScreen, and this field is declared as loading.TypedHolder. I'm changing it to skeleton.TypedHolder. Whether forPager actually returns that type still needs a look.

The assignment stays inside the isCustomLoader() branch, and the price, variant and delivery animators are untouched. The class comment still holds: showErrorState and showEmptyState dereference these fields without null checks, so they may only run with that setting on. I won't add null guards here. The old factory classes and any other callers need checking before removal. A test should confirm the pager gets a skeleton loader when the custom loader is enabled.